PackagesViewModel does not compile against the androidx Fragment and LiveData APIs. It calls short, unclear methods such as `t()` and `a(...)`, and it asks the data source for a refresh state the source does not seem to offer. The view model should build cleanly and correctly report the package list's network and refresh states to the UI.

`getInstance` gets the Application through `activity.t()`. The Fragment way to reach the host is `getActivity()`, so I use that. The Fragment must still be attached when this is called, since `getActivity()` can return null otherwise. `loadPackages` and `bindSourceStates` subscribe with `a(...)`. Neither the factory nor the view model has a lifecycle owner, so `observeForever` is the right call, not `observe(owner, ...)`. The related view models (`CommentsViewModel`, `SearchResultsViewModel`) use `observeForever` too.

`bindSourceStates` also calls `getRefreshState()`. `PackagesDataSource` probably extends `NetworkPagedSource`, which exposes only `getNetworkState()` and `getInitialState()`, both now typed as `MutableLiveData<NetworkState>`. I think the refresh state is meant to mirror the initial-load state. That matches how `SearchResultsViewModel` feeds its refresh state from `getInitialState()`.

A test should check that values posted to a source's network state reach `packagesState` and that initial-state values reach `refreshState`. It should also check that a fresh source emitted by the factory after an invalidation gets bound the same way.